On the buy-electricity screen, the loading animation keeps spinning forever when a response is unsuccessful or has an empty body, or when the meter-code step succeeds but the room data is missing. It should always stop so the user isn't stuck.

In BuyElecPresenterImpl the callbacks only call mView.stopLoginAnim() when a response arrives with a non-success code. If response.isSuccessful() is false or the body is null, the outer if simply falls through and nothing stops the animation. The meter-code callback has a second dead end: when the code is 1 but elecBean or its data is null, saveOrder is skipped silently. The existing comment even says the animation keeps running in that case.

I'll add an else branch that calls stopLoginAnim() wherever a path currently ends without doing anything. That covers the HTTP/empty-body case in both callbacks and the missing-elecBean case. I'll also reword the comment to match the new behaviour. I'm keeping the fix local to each branch rather than restructuring the callbacks. Showing a toast on those paths is a possible follow-up, but there's no message available there. A test should mock an unsuccessful response, a null body, and a null elecBean with code 1, and verify that stopLoginAnim is invoked in each case.